When an OrgDeptSettingObject is passed between Android components as a Parcelable, its flag marking a CCP parent department is dropped and comes back false on the other side. Screens that depend on that flag then behave incorrectly, so the flag needs to survive parceling like the other settings do.

The class implements both Serializable and Parcelable. In writeToParcel, the three booleans groupCreated, autoAddInGroup and includeSubDeptInGroup go into a single boolean array. The Parcel constructor reads them back from the same indices. isCcpParentDept is a field of the class, but neither side of the parcel code touches it, so any object that crosses an Intent or Bundle comes back with it at the default false. Serialization probably already carries it, which would explain why only the parcel path loses it.

I could grow the boolean array to four entries. The comment warns that the indices must be mirrored on both sides, though, and a fixed-size array is easy to get out of step. So I'll write it as a separate int after the array and read it back as nonzero in the same position right after unpacking the array. Order is the only contract here, so the write and the read must sit at matching positions. A test should parcel an object with isCcpParentDept true, unparcel it, and check that the flag and the three array booleans all match the original.